Calls that show toasts and alert dialogs across the app pass bare integers for the duration or gravity, such as `T.showToast(..., 0)` or `T.showToast(..., 1)`, and a plain 0 for the gravity in `JDialog.showAlertView`. A reader can't tell at a glance whether a toast is short or long, and lint flags these literals. The call sites in the call keypad, record, contacts and union screens should state their intent through the Android framework constants. What users see should not change, and nothing else about these messages should change either.

In CallKeyFragment, `showCallDialog` and `call()` both check `showStr`. They show "请输入对方手机号码" when it is empty and "手机号码格式不对" when its length is under 11. The network callback in `call()` shows `res.msg` whenever `res.code` is not "1". The duration passed to `T.showToast` is a raw 0 in `showCallDialog` and the error callback, and a raw 1 in `call()`'s validation. It is probably an int handed straight to `Toast.makeText`, though I should confirm that in `T` before relying on it. If so, 0 and 1 are exactly `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Swapping them keeps behaviour identical while making the intent readable.

I could add named constants to `T`, or add `showShort` and `showLong` helpers. Either would mean touching the utility and every caller. Using the framework constants keeps `T`'s signature alone and matches what lint expects, so I only import `android.widget.Toast` here. I keep the existing split: short in `showCallDialog` and the error message, long in `call()`'s checks. The validation conditions and messages stay untouched, including the fact that numbers longer than 11 digits still pass.

The same cleanup applies elsewhere. CallKeyActivity, RecordFragment, ContactsActivity and MyUnionActivity get the toast constants. ContactsActivity's `JDialog.showAlertView` gravity 0 becomes `Gravity.NO_GRAVITY`, which is also 0. RecordFragment's `getActivity().MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. Since nothing behavioural changes, there is little to test. At most, a check that each path's toast duration matches its previous value, and that the build compiles with the new imports.